The user-info helper quietly rewrites what it reads. Getting the current user fills a missing token or device id from separate entries in the "user_info" store. Getting the airport code returns "CAN" whenever the stored airport name mentions Baiyun, even when a different code is stored. Callers cannot tell stored values from patched ones, and the stored code can be ignored. The helper should return the logged-in user exactly as saved and the airport code as saved, with "CAN" only when no code exists.

Right now `getUserInfo` parses the "data" JSON into `Data`. If the token or device id is empty, it copies in `KEY_TOKEN` or `KEY_DEVICE_ID` from the same preferences. `getAirportCode` first reads the airport name, and if it contains `HOME_AIRPORT_KEYWORD` ("广州白云") it returns `HOME_AIRPORT_CODE`. Only otherwise does it read the stored code, with "CAN" as the default. So the helper makes decisions that belong to callers. A user object can carry a token that was never part of its record, and a name match overrides whatever code was written.

I want the helper to be a plain reader. `getUserInfo` returns the parsed `Data` or null. The explicit null check can go, because returning the parse result gives null in that case anyway, and exceptions still return null. `getAirportCode` returns the stored code, or "CAN" when it is empty. `KEY_DEVICE_ID` and `HOME_AIRPORT_KEYWORD` then have no use here and go with their comments. Screens that need the separately stored token or device id read "user_info" themselves. The new message centre does exactly that, and it creates and saves a device id if none exists. I would rather callers do this openly than keep a hidden merge in the helper.

The main risk is the airport code. The old comment says the overseas page's Baiyun terminal dialog writes only the name and terminal. If that is still true, choosing Baiyun there after another airport would leave the old code in place. That dialog probably needs to write "CAN" too, and I still need to check it. Every caller that relied on the filled-in token or device id also needs a look. Tests should cover three cases: a stored name containing Baiyun with a different stored code returns that code, an empty code returns "CAN", and a user record without a token comes back with an empty token.